The restaurant location screen's map behaves badly. The map fragment is managed outside the screen that owns its container, and a new map is added every time the view is created instead of reusing the one already there. The restaurant marker also looks wrong: its icon is a fixed pixel size, so it is tiny on high-density screens, and its tip sits off the actual location because it is pinned by its left edge. The map should belong to this screen, be reused, and show a density-correct marker centred on the restaurant.

Right now RestaurantLocationFragment builds a SupportMapFragment and adds it to R.id.fragmentMap through activity?.supportFragmentManager. That container lives in this fragment's own layout, so the activity's manager is placing a child into a view it doesn't own, and the lifecycle of the map isn't tied to this fragment. Every time this code runs it creates and adds another instance, with no check for an existing one. I'll switch to childFragmentManager, first looking up R.id.fragmentMap with findFragmentById as a SupportMapFragment, and only creating and committing a new one when that returns null. Then getMapAsync(this) runs on whichever instance we have, so onMapReady still fires either way.

The marker bitmap is scaled with 32.5f.toInt() and 46.5f.toInt(), which truncate to raw pixels and ignore displayDensity and displayDensityHeight, even though both are computed just above. Multiplying each dimension by its density value before truncating gives an icon whose physical size matches across screens. The anchor is (0.0f, 1.0f), meaning bottom-left corner; for a pin-shaped icon the point should be the bottom centre, so (0.5f, 1.0f).

Edge cases: the cast uses as? so an unexpected fragment type in the container falls through to creating a new map rather than crashing. The bitmap may still be null if the drawable isn't a BitmapDrawable, which is unchanged. A test should check that recreating the fragment leaves exactly one SupportMapFragment in the child manager, and that the scaled bitmap dimensions equal the base sizes times density.